The fragment Dagger modules build their view model resolvers through an opaque helper type, `o.d500`, and call its `a(...)` method. This hides that they use the standard AndroidX view model lookup. The wiring should be readable and consistent with ordinary AndroidX code across the modules.

At the moment, `ActivityFilterFragmentModule` builds an anonymous factory that only accepts `ActivityFilterViewModel`. It passes that factory and the fragment to `d500`, then calls `a(ActivityFilterViewModel::class.java)` on the result inside a `BoundViewModelProvider`. `d500` takes an owner and a factory and returns a view model for a class. That looks like `androidx.lifecycle.ViewModelProvider`, and its `a` looks like `get`. The name `d500` doesn't show any of this. I'll use `ViewModelProvider(fragment, factory)` and `get(...)` directly. I won't add another wrapper, because that would keep the indirection.

The swap should not change behaviour. The factory, the class requested and the fragment scoping stay as they are. Still, I should confirm that `d500` adds no logic of its own. The same swap is needed in the other fragment modules, including the ones that store the resolver as a `d500` field. Once none of them use `d500`, I need to check whether its import and declaration can go. A test should confirm that repeated `get()` calls on one fragment return the same view model instance.